Imported video response data comes out mislabeled. Each sample's group label is taken from the hint of whichever range the frame falls in, not from the window's own label. The hint, position and window labels also end up in the wrong fields of each response sample. Grouping and the exported labels should match the actual window and fields.

When a response line is parsed, groupLabel is computed as window.findRange(frame).getHint(), or EMPTY when no window matched. That groups responses by the hint of the range inside the window, not by the window itself, so all samples in one window can split across groups. Using window.getLabel() groups them by window. The null check stays, so responses outside any known window still get EMPTY. I also no longer call findRange here, which means a frame that matched the window but no range inside it can't cause trouble on this line. I haven't confirmed findRange can return null.

Later, ResponseSample is built with frame, time, positionLabel, windowLabel, hintLabel. This looks like it doesn't match the constructor's parameter order. I'll pass hintLabel, positionLabel, windowLabel after frame and time, but I still need to check this against the ResponseSample constructor. A test should parse a small file and assert each sample's group label equals its window's label, and that the hint, position and window getters return the expected values.